The pre-cache worker depends on WorkManager, but the app merges in no library initialiser for it. WorkManager therefore has nothing to set it up, and the worker can't be scheduled or run reliably in the app or under tests. WorkManager should come up by itself the first time it is used, with a default configuration, so that pre-caching works.

Today MyApplication holds the app-wide flags, starts the app-open ad manager and builds the shared SimpleCache that both the players and the pre-cache worker use. It does nothing for WorkManager. With no library initialiser merged in, WorkManager has no configuration when the worker is first enqueued. An explicit initialise call in onCreate would work, but it runs on every launch, and it probably clashes with any test setup that initialises WorkManager itself. WorkManager's on-demand route is to have the Application implement Configuration.Provider. Then WorkManager starts lazily, on its first getInstance, using whatever configuration the application returns.

I'll implement getWorkManagerConfiguration and return a plain Configuration.Builder().build(), since no custom executor or worker factory is needed yet. I'll also update the class comment to say WorkManager starts on first use. The manifest setup that leaves out the default initialiser probably still needs a look. A Robolectric test should pin down that enqueuing the pre-cache worker succeeds with no manual initialisation step.